The teammates mapper no longer builds against the current network fragments and domain models. Teammate entries are now a different fragment type, citizenship entries come as a shared picture item, and a player's positions are expected grouped together with the person's type instead of as a plain position list. Until the mapper follows these shapes, the team players screen cannot show teammates at all. I want it mapping again with the same behaviour: name, icons and flag fallback, the starting-lineup and coach filtering, and key statistics. Positions should be tagged with the player's person type.

Right now TeamPlayersMapper is written against TypenamedFragments for each teammate entry, and against TagPlayerRecommendationInfoFragment.Citizenship for the flag fallback. isOtherNonCoach keeps an entry only if it is in the starting lineup, its player id differs from the given one, and getPersonType does not say COACH. mapPlayer takes the player info fragment and a position fragment and builds a PlayerWithKeyStat. The country icon comes from the first nationality's picture main, falling back to citizenship; the helper is named resolvePlayerName, which is unclear for something that returns a flag. mapPlayer passes playersPositions straight through and calls toStringOrEmpty as a plain function on the logo url.

Several things moved under it. Teammate entries are now TeammatesDataFragment. Its PlayerInfo now holds a real TagPlayerRecommendationInfoFragment under tagPlayerRecommendationInfoFragment, and its adapter reads it with PlayerAdapter2. So the existing chain playerInfo?.tagPlayerRecommendationInfoFragment?.id and .type should resolve again once I switch the parameter type in isOtherNonCoach and getPersonType. Citizenship is now typed as PictureField.Item. I change the resolvePlayerName parameter to match. I assume the item still exposes a picture with main, since the fallback reads it the same way, and I still need to check that. The toStringOrEmpty helper is used as an extension now, so the icon becomes playerInfo?.tag?.logo?.url.toStringOrEmpty(), still empty when the url is missing.

The domain model now expects playersPositions as a list of PlayerPositionsData, each pairing a person type with positions. This mapper only ever has one person type per player, so I wrap the positions in a single-element list. I use commonMapper.toFootballPersonType on playerInfo?.type, with an empty string when info is null, the same conversion getPersonType already uses. I could have changed the model to drop the grouping, but other screens probably depend on it, so I adapt here. When playerInfo is null, the type conversion gets an empty string, and the resulting value is whatever toFootballPersonType gives for that. The list still has one entry even when positions are empty.

PlayerWithKeyStat apparently no longer accepts a nullable key statistic, so mapPlayer takes a non-null PlayerKeyStatistic. Every caller in this class that derives it through keyStatisticsMapper has to produce a non-null value or skip the player. I still need to look at those call sites to see which they do.

Tests should cover the following:
- When nationalities are empty, the flag falls back to the first citizenship's picture.
- The icon is empty for a null logo url.
- The name prefers the tag title's default value over the plain name.
- Positions come back as one group carrying the mapped person type.
- isOtherNonCoach drops the given player, coaches, and anyone not in the starting lineup.